Tapping "navigate to" on a point of interest that lies off the road network (for example 北京大学, which has a non-zero offset value in its Poi record) should not start navigation. The user should see a toast explaining that the destination is off road, and the POI browser should stay open so they can choose something else.

The existing PoiBrowser test browses to STORE, checks that the map cursor moves to it and that its name shows, and then navigates to it. No test covers a destination that cannot be reached by road. I build a Poi for 北京大学 with coordinates LatLng(39992800, 116310900) and a value of 60000 in the field that, from how it is used here, probably holds the distance to the nearest road. After browsing to it and tapping btn_navigation_to, I expect the latest toast to equal the string main_screen_dest_off_road, and I expect the top fragment to still be a PoiBrowser, so the screen must not change.

I put this case at the start of the existing test and rename the test, rather than writing a separate one, because it needs the same started map. I then press back and call Program.idle() so the STORE flow continues from a clean map screen. Other code probably still needs work: the navigation handler has to check the off-road condition and show the toast, and that string resource has to exist.